The Robolectric capture tests start CheckCaptureActivity and BillCaptureActivity but never end them, so every screen stays alive after its test and its camera preview is never stopped. Tests should end each screen they start, the way a real caller would, so no capture session lingers into later tests.

Today the check capture test builds each CheckCaptureActivity with Robolectric.buildActivity, registers itself on the injector's bus, calls setup and shoots. It then drops the ActivityController, so nothing ever drives the activity past resume. The bill test does the same with BillCaptureActivity, keeping only the activity. The comment I want to add states the assumption I am relying on: ending a screen stops its camera's preview. I should still confirm in the activity and camera code that destroy is really where the preview is stopped.

In the check test, the helper builds a screen and several tests may call it, so I record each controller in a list and destroy them all in an @After method. A try/finally in every test would repeat the same cleanup many times. I add the controller to the list before calling setup. That way a setup that fails partway probably still gets a destroy attempt. The bill test starts only one screen, so I keep its controller and call destroy at the end of that test. A test should pin down that every started screen reaches destroy without throwing, including screens that finished themselves with RESULT_CANCELED.